The Launch harness's documentation has fallen behind what it actually accepts. The usage line in the class comment still lists only type:, switch: and wait: steps for -Dlaunch.click. It says nothing about into:PLACEHOLDER=TEXT, notification:BUTTON or desktop:approve, so anyone reading it cannot learn about those steps. The inline comment describing the steps is one very long line. The check that tells a step from a plain click is a long chain of prefix tests that is hard to read and to extend. The wanted outcome is that the docs list every step kind and that the code reads cleanly, with no change in behaviour.

Right now the loop over launch.click splits the property on commas and skips empty items. It keeps an item as-is if it starts with type:, wait:, switch:, into: or notification:, or if it equals desktop:approve. Anything else becomes a "click:" step. That logic is correct, but the usage comment at the top of the class only mentions type:, switch: and wait:. The long boolean chain and the single-line inline comment cover every step kind, but the header does not. I also see that the comment "Before the Application starts, so its first requests already reach them" sits on the servers field. It describes startServers under @BeforeClass, so it belongs on that method.

I want to replace the chain of startsWith calls with a single click.matches on "(type|wait|into|switch|notification):.*|desktop:approve". String.matches anchors the whole input, so the regex behaves the same way as the old checks. A prefix still has to sit at the very start, and desktop:approve has to be the entire item, so something like "desktop:approveX" still becomes a click. I could pull the prefixes into a set or a constant, but a one-line regex is enough for a manual harness and keeps the mapping in one place. One edge case: an item that merely contains one of those words somewhere other than the start still counts as a click, as it did before.

Beyond that, I will rewrap the inline comment over several lines and extend the header usage to show into:, notification: and desktop:approve. I will also move the Javadoc onto startServers. This class is run by hand and surefire's default includes skip it, so there is no test to update. A quick run with a mixed launch.click value, such as "Play,into:Search=abc,desktop:approve,wait:500", should produce the same step list as before.